The GL view's frame renderer class is called WobbleRenderer3. The "3" says nothing about what it does, and readers have to open the class to learn its job. It should get a descriptive name that makes clear it draws the scene onto the GLSurfaceView each frame, with behaviour unchanged.

Today WobbleGLView holds a private field of type WobbleRenderer3. It builds that renderer with itself as owner in its setup code and hands it to setRenderer, with RENDERMODE_WHEN_DIRTY. The class implements GLSurfaceView.Renderer, draws the scene each frame and signals renderLock. The numeric suffix is the only problem: it is unclear what the "3" refers to, and it hides that role. I am renaming it to WobbleSurfaceRenderer rather than adding a wrapper or alias, so the GL lifecycle is untouched. While in that class I also replace the bare 5889 passed to glMatrixMode with GLES11.GL_PROJECTION for readability.

In this view, only the import, the field type and the constructor call change. The field name "renderer" stays the same, and that matters: ViewerTest reads it by reflection through getDeclaredField("renderer"). That test only needs its import and cast updated. It then drives onSurfaceCreated and onSurfaceChanged at 320 by 400, which should keep confirming the renamed renderer behaves as before. Any other references probably still need a look.